The typography getters for font sizes, line heights and the text, span and font defaults get their runtime overrides from the in-house `FeatureFlags` layer. Compose's own live-literal mechanism never reaches them, so editing one of these values through the Compose tooling does not show up in the running app.

These values should instead follow the Compose runtime's live-literal support:

- When live literals are off, each getter returns its plain constant.
- When they are on, each getter reads an overridable value under its existing key.

This also removes the typography code's dependency on the flags module.

Each getter in `FontSizes`, such as `getFontSize8` through `getFontSize32`, works the same way today. It checks `FeatureFlags.isEnabled` and returns the plain backing value when that is false. Otherwise it lazily fills a cached State from `FeatureFlags.getIntState(key, default)` and reads from that State afterwards. The doc comment says the cache is kept while overrides are off, so it is there again when they come back on. The State is looked up once, and later changes arrive through the State itself. That caching shape is fine and I want to keep it. What is wrong is where the switch and the State come from.

The `FeatureFlags` wrapper sits between the code and the Compose runtime. The keys are strings like `"Int$class-MafFontSize"` and the long `call-$get-sp…fun-getFontSize10…` forms. They already look like live-literal keys, so the natural source is the runtime itself. `androidx.compose.runtime.internal` exposes `isLiveLiteralsEnabled` and `liveLiteral(key, value)`, which returns a `State`. That lets the getters talk to the mechanism the tooling drives, with no intermediary.

I could keep `FeatureFlags` and have it delegate internally, which would leave this file untouched. But the wrapper then adds nothing except one more place where the key or default could drift. It is also mixed across the codebase: two places call `isEnabled()`, one calls `stateFor` and another its own `liveLiteral`. Calling the runtime directly in every getter is simpler and keeps every file uniform.

These runtime APIs are internal, so each file needs a file-level `@file:OptIn(InternalComposeApi::class)` plus the `InternalComposeApi` import. The `State` import stays, because `liveLiteral` returns a `State` and the cached fields keep their type. The key strings and the default values passed in must stay exactly as they are. Any change to a key would break the mapping to the literal the tooling updates.

Edge cases:
- **Caching when enabled:** the cached State is created with whatever the backing value is on the first enabled call, and it is never cleared. That stays the same.
- **Toggling off:** with live literals off, the getters still short-circuit before touching the cache, so an existing State survives a toggle off and on.
- **Other files:** the same swap is needed in `FontDefaults`, `SpanStyleDefaults`, `TextStyleDefaults`, `LineSpacings`, `DesignDefaults` and `DsButtonDefaults`. Those files have their own variations, such as lazy delegates and a `.value` read where there was a custom accessor. Each one needs checking so that the enabled flag is referenced in the form the runtime actually exposes.
- **Header comment:** the comment at the top of this file still says overrides come "through FeatureFlags". It probably needs a look so it does not mislead.

A test should pin down several things:
- With live literals disabled, every getter returns its plain constant and never creates a cached State.
- With them enabled, the first call creates a State under the exact existing key and default.
- Repeated calls reuse that same State rather than looking it up again.
- After the runtime updates the value for a key, probably through its internal update entry point, the next getter call returns the new value.
- Turning live literals off returns the plain constant again, and turning them back on reuses the earlier State.

Checking the keys per getter matters most, since a key that is off by one character would silently stop updates.